The staff-status paging source still subclasses and calls opaque single-letter Room types (a0_2, h_2, b_2). Other DAOs are moving to the public Room paging API, so this one no longer fits them. It should page emergency-broadcast staff status through the standard Room paging source and run reads on the DAO's own database with the usual read flags.

Right now StaffStatusLiveData takes a query of type a0_2, extends h_2, and overrides a method e that calls b_2.e. That call passes dao.database, a FragmentResultHandler built from the query and the DAO, and the flags true, false. The names are unclear, and the related DAO implementation is moving to Room's public adapters and performSuspending. So this class should extend LimitOffsetPagingSource with a RoomRawQuery and override convertRows.

I keep dao.database, not the database handed to the base class, because the doc says reads use the same instance as the DAO's writes. I also keep true, false, matching the read pairing in EmergencyBroadcastDaoImpl. Inside convertRows I must build FragmentResultHandler from the limit/offset query it receives, so each page gets the right rows. performSuspending's result probably isn't typed to the entity list, so I cast it with an unchecked suppression, the same way the questionnaire source does.

FragmentResultHandler's constructor still needs a look to confirm it accepts a RoomRawQuery. A test should page a few staff rows and check that every item appears exactly once across pages, and that writes through the DAO invalidate the source.